Opening the delete-contacts screen can hit a null adapter: the contact list refresh and the selected-count update both use the list adapter, and they can run before it exists. The adapter should be in place whenever contacts load, so the screen opens and shows its list reliably.

Right now the `SelectContactsAdapter` is created and attached to `recycler_view` partway through the method that wires up the click listeners. It comes after some listener setup and just before the `push_data` handler. Meanwhile `initView()` is empty. The comment next to that code already says that `refreshList` and `updateSelectedCount` depend on `adapter`, so it has to exist before contacts are loaded. Where it sits now, that order is not guaranteed. If a load or a count update runs before that point, `adapter` is still null.

The fix is to move the creation and `setAdapter` call, with the comment, into `initView()`. That hook is meant for view setup, and it probably runs before the base activity calls the data and listener setup. I should still check the call order in `MyActivity` to confirm `initView()` comes first. Nothing else changes: the listeners keep using the same field. A test should open the screen with contacts present and check that the list fills and the selected count updates without a null adapter.